In the lecture plan report, when a standard/division/month has exactly one plan, the report screen comes up empty. For example, Std VIII A has one plan in December, yet nothing is listed. A single-plan reply should show that one row, the same way multi-plan replies show every row. Otherwise admins miss real data.

In LecturePlanReportFragment's success branch, a non-array reply takes a different path from the array case. It creates a fresh lecturePlanList, parses the response as a LecturePlanReportModel, and adds it to reportList. Then it hands the still-empty lecturePlanList to a new TeacherWiseAdapter. The parsed row never reaches the adapter, so the list shows nothing. The server evidently returns a bare object rather than a one-element array when there is a single match. The fix is to parse the object as a LecturePlanEntry, the type the adapter renders, and add it to lecturePlanList. I considered converting the model or building the adapter from reportList, but the adapter already takes LecturePlanEntry items, so parsing straight into that type is the smallest change. Whether reportList is still used elsewhere in the fragment probably deserves a look.

The existing test in AdminReportJobsTest covers the multi-row case and expects 4 items. I'll extend it. It goes back to the plans screen and finds the StandardWiseFragment. It selects standard index 3, waits for the division spinner to hold 2 entries, and picks division 1 and month 12. After submitting, it asserts that the resulting adapter has exactly 1 item, which pins down the single-object reply path.